On the search screen, the shared "clear history" button row sometimes shows or hides incorrectly. When one history list (shop or drug) refreshes while the other is the one on screen, it changes the button row's visibility based on its own entry count. Only the visible list should control that row.

Right now the shop-history refresh and the drug-history refresh each gather query strings into stringList. Each then sets history_button_layout to VISIBLE when stringList has more than one entry, and to GONE otherwise. Both of them drive that one layout. Whichever refresh runs last wins, even if its history view isn't the one on screen. So switching tabs, or an async load finishing late, can hide the clear row for the visible list or show it for an empty one.

I'll guard each block with its own view's visibility. The shop block runs only when mSearchShopHistoryView is VISIBLE, and the drug block only when mSearchDrugsHistoryView is VISIBLE. If the view is hidden, the refresh leaves the row alone. I'm not using separate button rows, because that would mean layout changes. The code that switches between the two views probably still needs a look: it should set the row from the newly shown list, since the hidden one no longer touches it. A test should switch between the two views with different entry counts, refresh the hidden list, and check that the row still matches the visible list.